Logging in with the shop server unreachable should show the "请检查网络！" toast instead of failing silently or crashing. A failed login's reply may carry nothing but its ResponseCode, and that reply must still parse so the failure can be reported to the user.

The login test already covers a wrong verification code: it expects the "验证码有误！" toast, a result code of "400", and no next activity. It does not cover a network failure, and it does not cover a reply that holds only a ResponseCode. My guess is that Login.parseItem reads its other fields as required, so a short error body throws before the code can be read. The network error path may also never reach the toast. I still need to check both points in the Login bean and the login activity. The fix I want is to have the parser read missing fields leniently and take ResponseCode from the reply. I would rather not wrap every caller in extra handling.

To test it, I extend the existing scenario. After the bad-code attempt, I stop ShopServer, click bt_login again, and wait for "请检查网络！". Then I call Login.parseItem directly on a JSONObject that holds only ResponseCode "Error" and assert that the code comes back unchanged.